The login screen no longer builds because the staff-login call and the OpenID (Microsoft) web-view arguments were written against older signatures of the auth manager and the page-args class. Login needs to compile again and keep working: email/password sign-in, the MFA branch, and Microsoft web-view login.

In `navigateToOpenIDLoginWebView`, `LoginFragment` builds `LiveConnectOpenIdLoginWebViewPageArgs` with `logoutURL`, `loginMethodUrlString` and `debuggable`. The staff-login path calls `mAuthManager.loginStaff` with `username` and `onCompletion`. Those named arguments are probably out of step with the current declarations, which now take `title`, `url` and `needCallForwardingIcon` for the page args, and `email` and `callback` for login. I'll keep the values and only rename the arguments: an empty string, `loginURL`, and `true`. `thirdPartyLoginMethodState` and `mode` stay the same. `needCallForwardingIcon = true` is not obviously the same thing `debuggable = true` meant, so that value still needs a look. Switching to positional arguments would also compile, but named arguments are clearer and fail loudly if the API shifts again.

The callback result is probably nullable now, so `verifyInputCoroutine` has to read `result?.eId`. An empty or null eId should still send the user to the 2FA fragment. The `parseTimeZone` extension-call change in `SettingsFragment` does not involve the auth manager or the page-args class. Tests should check three things: the web view gets `loginURL` in Microsoft mode, `loginStaff` receives the typed email, and the MFA error with a null result routes to `launchLogin2FaFragment`.